In saveVocabToDb, the local names are misleading. The lambda parameter is called wordViewModel, but it receives a VocabModel. The collected ids sit in a variable just called list. These should be renamed to say what they hold, so the delete loop is easier to read, with no change in behaviour.

Right now saveVocabToDb streams the VocabModel list through an Observable. It parses each definitionId into a Long, collects the results into a variable named list, and if that is non-empty it runs one transaction per id around a single DELETE. The mapping lambda's parameter is named wordViewModel, which probably comes from an older type. It now misleads anyone reading the method, and "list" says nothing about its contents.

I'm only renaming: wordViewModel becomes vocabModel and list becomes definitionIds. The for-each already calls each element definitionId, so the plural collection name fits naturally. I'm leaving the per-id transaction structure and the Observable usage alone, even though a plain loop would be simpler, to keep the change purely cosmetic. Parsing, the size check and the SQL stay as they are, so existing behaviour, including the NumberFormatException on a non-numeric id, is unchanged. Nothing else references these locals, and no test needs to change.